The table of contents cannot yet reorder the user's followed sections, fetch a section by id whether or not it is followed, or tell whether the user's info is being synced. The user model needs these so the contents screen can drag tiles into a new order, open any section, and show a syncing state. Screens must be notified when the order changes.

Today the user model can find a followed section by remote id with findSection, which returns null when the user does not follow it, and follows sections at a position. Callers that want to open a section regardless of follow state would each have to handle the null themselves. So I add getSectionById, which falls back to a fresh Section(remoteId). There is also no way to move a section. I make moveSection take from and to indices and hold the lock on sections while doing a removeAt and then an add at the target index. If either index lies outside sections.indices the method does nothing, so a stale drag index cannot throw. Events go out only when a move really happens, and they are posted outside the lock.

A reorder is a whole-list change, so I post Message.SECTIONS_CHANGED on the user's eventBus and SectionsReplaced on the global bus. The caller's isRefresh flag is passed through so screens know whether to rebind every tile. For the syncing state I expose isUpdating, which reads syncing under syncObservers, the lock the sync code probably already uses. Tests should check the new order after a forward move and a backward move, that an out-of-range index leaves the list unchanged and posts nothing, and that getSectionById returns the followed instance when one exists.